On the WeChat binding screen, a failed login gives the user no feedback. The countdown timer keeps running after the screen is closed. A scanned invite code is accepted if "MMJ" appears anywhere in it, and a missing scan result crashes the screen. Each of these should be handled cleanly.

When the success response is handled in BindWXActivity, any exception in the catch block is swallowed silently. The user stays on the screen with no idea that login failed, so I show a short "登录失败" toast there. myCountDownTimer runs the 60-second resend countdown and is never cancelled. If the activity is destroyed mid-count, the timer keeps ticking and touches views of a dead activity. I cancel it in an onDestroy override after calling super. The same pattern applies to the registration, Alipay-binding and password screens.

In onActivityResult, content.indexOf("MMJ") != -1 accepts codes where "MMJ" is in the middle. Then substring(3) strips the wrong characters. A null "codedContent" throws. Checking content != null && content.startsWith("MMJ") fixes both problems. It also keeps the substring(3) offset correct. Tests should cover a null extra, an "xxMMJ123"-style code being rejected, and "MMJ123" filling "123".